On the magic story screen, tapping skip when only one story is loaded shows the confirm dialog, but the screen also moves to the next story right away, before the user answers. Skip should wait for the dialog when there is one story, and advance directly otherwise.

In the skip branch of onClick, after the haptic animation, the code checks storyList. When its size is exactly 1 it calls Utils.showAlertDialog with "Cancel" and "Skip". Then, outside both ifs, showNextStoryAfterSkip() runs no matter what. So with one story the dialog appears and the screen advances at the same moment. That makes the dialog pointless, and if the user presses "Skip", onNoButtonClicked skips the story again and asks for a fresh recommendation, so the work is probably done twice. The existing comment even says the call "still runs for any list size", which is the very thing that is wrong.

The fix is to put showNextStoryAfterSkip() in an else branch of the size==1 check, so only the dialog callbacks drive the single-story case. The comment needs updating to match. With this change a null storyList no longer advances at all, which seems correct since there is nothing to show. A test should check that with one story the next story does not appear until "Skip" is pressed, that "Cancel" leaves the current story in place, and that with two or more stories a skip advances straight away.